The store details screen no longer matches the shared tabbed-activity base class and its layout bindings. The hooks it overrides and the helpers and binding fields it calls use names that the base activity and the generated layout binding do not use, so the screen no longer builds cleanly alongside the other activities. Please bring it back in line so it builds again. Behaviour must stay exactly as it is today: the intent extras are read, the store name shows as the title, the tabs are scrollable with the custom tab view, and the get-link button appears only on the cashback tab.

Today StoreDetailsActivity extends DDTabPagerActivity. It overrides readIntentExtras, getScreenTitle and getMenuRes. It calls setToolbarTitle for the title, and it reaches into the binding through fabLayout.fab, tabLayout and viewPager. The neighbouring activities are being moved onto one set of names: CategoryDetailActivity, CampaignDetailsActivity, HowToEarnCashbackActivity and SearchActivity now use handleExtras, setActionBarTitle, getScreenName, getTitleResId and binding.viewpager. That tells me the base activity and the shared tab-pager layout probably expose those names now, and this screen is the one still on the old vocabulary.

The cause is only naming, not logic. Once the base hooks change, the old overrides either fail to compile under @Override or silently stop being called. Either way the screen breaks. The fix is to rename the overrides to handleExtras, getScreenName and getTitleResId. Every title call becomes setActionBarTitle: the one in initContent, the one in updateTitle, and the one after the store response loads. The binding references become inLayoutFab.floatingButton, tabs and viewpager.

One mapping needs a second look. getMenuRes turns into getTitleResId, not into some menu hook. Both return a trivial value: getScreenName returns null and getTitleResId returns 0. CategoryDetailActivity shows the same pairing, with two trivial overrides becoming getScreenName and getTitleResId. So I keep the return values as they are. The title still comes only from the store name, both the one passed in and the one in the response. I could add a compatibility shim in the base class that forwards the old names, but that would leave two vocabularies alive. Renaming at the call sites matches what the sibling activities do.

The logic inside each method stays the same. handleExtras still calls super first and still defaults slug and the other extras to empty strings or false. initContent still sets the tab mode to scrollable. It still loops over tabsAdapter.getCount(), skips null tabs and applies layout_store_pager_tab. showTabs still sets the offscreen page limit to pagerAdapter.getCount(), registers this activity as the page change listener, and calls onPageSelected once for the current item. It then applies all-caps to the tabs, and it still falls back to showNoData when the store has no supported type. selectFirstTab still goes to item 0. onPageSelected still shows the floating button only when the fragment at that position is a StoreDetailsFragment, and hides it otherwise.

I still need to check the rest of this file. Any other reference to the old binding fields or helpers, outside the spots I am editing, has to move too. I also need to confirm that the layout include for the FAB really generates inLayoutFab with a floatingButton child, and that the tab strip and pager ids generate tabs and viewpager. If the base class has other renamed abstract methods that this activity implements, those need the same treatment.

For verification, the first bar is that the project compiles with every @Override resolving. After that, the behaviour to pin down is as follows. Opening the screen with a slug loads the store, and the title shows the response's store name. The tabs scroll and carry the custom view. The floating button is visible on the cashback tab, hides when I swipe to another tab, and is correct on first display before any swipe. Opening the screen with no extras should still fall back to empty values without crashing.